Two problems. On a fresh install the app behaves as if it were in flash mode. The call service is not woken at launch, and the "vivid caller" setting shows as off. A fresh install should count as video mode: the service should start once the main screen comes up, and the setting should show as checked.

Also, a settings screen that has been closed should stop reacting to permission results from other screens.

Right now the main tab activity starts with three tabs and loads the hot list from the server, but it never starts CallService unless the user has explicitly chosen video mode. The settings checkbox reads its state the same way. A user with no stored preference therefore gets no vivid caller at all. The fix is to treat "no preference stored" as video mode everywhere it matters. CallFlashMode.isVideoModeOrDefault already expresses this, so I'd route the launch wake-up and the checkbox through it rather than adding a new default write at install time. Storing a value would hide the difference between "chose video" and "never chose".

Starting the service needs the storage permissions, so the main-tab test grants READ and WRITE_EXTERNAL_STORAGE before building the activity. It then waits until a started service appears and checks that it is CallService. Tests that assume flash mode, such as the permission-missing case, now have to call enableFlashMode first. The settings test pins the reversed flow: the checkbox starts checked, one click stops the service, and a second click restarts it. It also pins that a permission-denied result sent after the settings activity is destroyed leaves video mode untouched. That probably means the settings listener has to unregister when the activity is destroyed.